The connector's operation registry only knows the GET operation for the XML and JSON providers, so scripts that call RSSBUS.XMLPROVIDEROPS or RSSBUS.JSONPROVIDEROPS with CREATESCHEMA, TESTCONNECTION or DISCONNECT fail because the operation name is unknown. The same happens for RSSBUS.COREOPS.LISTINDEXES, CLEARMETADATACACHE and INSTALLLICENSE. In addition, the OAuth token and authorization-URL operations, HTTP upload and the OAuth refresh utility need to resolve to the implementations the project now uses. All of these names should resolve to working operations, so existing scripts that use them keep running.

Right now the static table in `ConnectorFactory` maps operation names to implementation classes. For the XML provider it registers only `RSSBUS.XMLPROVIDEROPS.GET` to `XmlQueryOperation`. For JSON it registers only `RSSBUS.JSONPROVIDEROPS.GET` to `JsonQueryOperation`. There are no `RSSBUS.COREOPS.*` entries at all. Any script asking for schema creation, a connection test or a disconnect on those providers, or for the core index, cache or licence operations, therefore finds no mapping. The lookup probably fails at that point.

I'm filling the gaps in the same `operationClasses.put` style rather than adding a fallback or a pattern-based resolver. The table is the single source of truth, and explicit entries keep each name traceable to one class. Schema creation gets a provider-specific generator for each format: `SchemaGenerator` for XML and `JsonSchemaGenerator` for JSON. Connection testing has nothing format-specific in it, so both providers share `MetadataDiscoveryOperation`. Disconnect uses nested variants, `ProviderDisconnectOperation.Xml` and `ProviderDisconnectOperation.Json`, so the shared teardown lives in one place while each provider still gets its own class key. The three core operations map to `ListIndexesOperation`, `ClearMetadataCacheOperation` and `InstallLicenseOperation`.

Several existing entries get rebound:
- `RSSBUS.OAUTHOPS.GETACCESSTOKEN` moves from `GetAccessTokenOperation` to `AuthorizationOperation`.
- `GETUSERAUTHORIZATIONURL` moves from `GetUserAuthorizationUrlOperation` to `GetAuthUrlOperation`.
- `RSSBUS.UTILADOOPS.REFRESHOAUTH` moves from `RefreshOAuthOperation` to `OAuthRefreshOperation`.
- `RSSBUS.HTTPOPS.UPLOAD` now points at `PostRequestOperation`, the same class `RSSBUS.HTTPOPS.POST` already uses.

That last one assumes `PostRequestOperation` can handle upload-style input, probably multipart or file bodies. I still need to check that before relying on it. If it can't, upload scripts would silently send the wrong kind of request. The operation names themselves don't change, so callers see no difference in naming.

All the referenced classes have to exist and be imported, and some belong to the other files in this change. I also need to find any remaining references to the classes that are no longer registered. If nothing else uses them, they can probably go. The map keys are uppercase, so the lookup presumably uppercases or otherwise normalises the requested name; I'll confirm that so mixed-case script calls still resolve.

A test should resolve every newly registered name through the factory and assert the exact class returned. It should check that the XML and JSON disconnect entries yield their distinct nested classes, and that TESTCONNECTION yields `MetadataDiscoveryOperation` for both providers. It should also pin the rebound OAuth, refresh and upload entries to their new targets. That way an accidental revert or typo in a key string shows up as a failure, not as a runtime "unknown operation".